Several binding constructors use generic parameter names like iTextView2, iTextView3 and textView5. Because same-typed views are matched only by position, these names make it easy to pass arguments in the wrong order. Parameters should be named after the fields they fill, so the order can be checked at a glance.

In ActivityChooseWithdrawBinding the constructor takes four ITextView arguments named iTextView through iTextView4. It assigns them to firstOption, secondOption, thirdOption and fourthOption. The Javadoc already warns that swapping two ITextView arguments still compiles but wires the wrong option. With numbered names, a reader has to follow each assignment to see which slot holds which option. I'll rename iTextView2..4 to secondOption, thirdOption and fourthOption, and assign them through this.field = param.

The parameter order and types stay exactly the same. Call sites, likely generated Impl subclasses, keep compiling and behaving as before, and setContainedBinding(titleBinding) is untouched. I leave iTextView, textView and titleBinding as they are here, because their fields have other names. The sibling bindings get the same rename, and where a Javadoc quotes the old parameter names it needs updating. No behavior changes. A test, if any, only needs to check that each argument position lands in its intended field.